The energy-order onboarding journey test (J13) stops at the documents step. It checks that the three documents to download are listed, and nothing more. The part of the flow where the user signs each document by uploading a signed file, then sends the order and reaches the order-complete screen, goes untested. As far as the test is concerned, the upload list on the documents step may not work at all. I want the journey covered end to end: every document gets a signed file, the order is sent, and the app lands on the order-complete screen with the documents step gone.

Today the test signs in, starts a new order, picks region, operator, supplier and tariff, finds the company, saves the first metering point and opens the documents step. It then asserts that downloadDocumentsList holds three items, the first named "Application EO-1001", and it ends there. The fragment wires up only the download list. Each row of uploadDocumentsList is meant to let the user pick a signed file, but the fragment never sets that list up with a layout manager or an adapter. The test therefore has nothing to click. DocumentUploadAdapter also still uses unclear method names (i, g, l) and a c_2 callback type instead of the real RecyclerView overrides and Function1. It probably never binds rows as things stand.

So the job has two sides. In DocumentsFragment, I register a GetContent picker as a property, so that it exists before the fragment is created, as the Activity Result API requires. The id of the clicked document goes under "uploadDocumentId" in the saved state handle, which means the result callback still knows which row it belongs to after a process restart. A lambda capture would not survive that. I then give uploadDocumentsList its adapter and feed it the same documentsInfo list as the download adapter. The item binding needs references to downloadButton and uploadButton so the rows can route the pick and remove clicks. The adapter's overrides become onCreateViewHolder and onBindViewHolder, its item lookup becomes getItem, and drawables come from ContextCompat. How the picked file is read and uploaded, and how the send happens, is other code I still need to check.

In the test I cannot open a real file chooser, so I drive it through Robolectric. Rather than a real file, I give ShadowContentResolver a content Uri with a minimal BaseCursor that reports a display name of "signed.p7s", plus a registered input stream that holds a few bytes. For each of the three rows I click downloadButton, take the next started activity-for-result and feed it back RESULT_OK with the Uri, then idle so the upload completes before the next row. I assume the uploader only asks the cursor for a single string column. If it asks for size or for other columns, the stub cursor needs more methods.

A few edge cases matter. Rows must be laid out before getChildAt(i) works, which is probably fine for three items. The loop relies on each click starting exactly one activity for result. Clicking continue before all three uploads finish would only prove the button is disabled, so the idle call between rows matters.

The test should pin down that after all three uploads, clicking buttonContinue shows orderCompleteButton and that downloadDocumentsList is no longer present, which proves the screen really moved on. I also rename the test method and update the class doc so they describe the full signed-and-sent journey.